The store page has several stability problems. While scrolling through a store's goods, the "load more" request can fire many times for one page, which skips pages or leaves the footer stuck. If a load-more request fails, the footer spinner never finishes. The app can crash when the user taps follow or unfollow, or opens the share dialog, before the store details have loaded. Tapping follow can also do the wrong thing if the favourite status is unknown. Scrolling should fetch each page once and recover cleanly on failure, and follow, unfollow and share should not crash.

The goods list's scroll handler checks whether `itemPosition` lies in the last six items (`totalCount - 6 <= itemPosition && itemPosition < totalCount`). If so, it increments `page` and either calls `loadmoreFinish(6)` when `totalPage < page` or sends the GET_STORE_GOODS_MORE request. Nothing records that a request is already out. Every scroll callback that lands in that band increments `page` again and sends another request. A single swipe can therefore move `page` past several pages, send duplicate requests, and leave `page` out of step with `preRequsrtPage`.

I'll add an in-flight boolean, `isLoadingMore`. The trigger condition checks it first. I set it only when a request is really sent, so the `totalPage < page` branch never locks anything. I considered comparing `page` against `preRequsrtPage` instead, since the counter is already there. That ties the guard to counter bookkeeping that failure paths also change, so an explicit flag is simpler to reason about. The flag has to be cleared on every exit. That means the success case, the response-level failure branch, and the request-error handler that also switches on `responseBean.flagId`. If one exit is missed, scrolling stops loading for the rest of the page's life.

Both failure branches decrement `page` today, but neither tells `pullableLayout` that loading ended, so the footer stays in its loading state. I'll call `loadmoreFinish(1)` there, next to the `page--`. On success the existing `loadmoreFinish(0)` and `preRequsrtPage++` stay as they are. Which visual state code 1 maps to in the pullable layout probably needs a quick check, but it is distinct from the 0 and 6 already used.

The follow and unfollow responses assume `storeInfo` is set, and so does the share text. `storeInfo` is filled by the store-detail request. A user who taps follow quickly, or whose detail request failed, hits a NullPointerException in `storeInfo.getFavorites_num()`. I'll wrap both counter updates in a null check. The button text, `favoriteId` and the RxBus post still happen, so the follow state stays correct even if the count can't be shown yet. For the share message I'll fall back to an empty store name instead of crashing. `Integer.valueOf` on a non-numeric count could still throw, but that is a separate question I'm not taking on here.

The follow button compares `"0".equals(favoriteId)` to choose between collecting and cancelling. If the check-if-collection response hasn't arrived, `favoriteId` is null and the code calls `cancelCollcetItem()` on a store the user never followed. Treating null the same as "0" makes "unknown" behave as "not followed", which is the safer default for a follow tap.

Tests should pin down four things. Many scroll callbacks inside the trigger band before a response arrives cause exactly one request and one increment of `page`. After a success, the next band entry loads the following page. After either kind of failure, `page` is restored, the footer finishes, and a later scroll retries the same page. Follow, unfollow and share with `storeInfo` unset must not throw, and a follow tap with a null `favoriteId` must send the collect request.